The "me" tab test on the main screen only checks that the settings row opens SettingActivity. The "关注公众号" (follow official account) row is never exercised, so a broken QR-code dialog or a 取消 button that fails to close it would go unnoticed. The test should cover that path too.

The existing test takes tab index 4, clicks mSettingLayout, and asserts that the next started activity is SettingActivity. I want the same test to go on and click mFollowLayout. That click should show a dialog that contains the account's QR-code image (mWeChatCodeImg) and a cancel label (mCancelTv), and the label should dismiss it. I'll take the dialog from ShadowDialog.getLatestDialog(), assert the image view is present, click cancel, and assert the dialog is no longer showing.

One catch is that the click handlers probably come from ButterKnife's debounced listener. Its "enabled" flag is reset by a runnable posted to the main looper. Without idling the main Looper after the first click, the second click would be swallowed silently. So I run shadowOf(Looper.getMainLooper()).idle() between the two clicks rather than splitting this into a separate test. I still need to check that Dialog, ShadowDialog, Looper and assertNotNull/assertTrue are imported.